The order/position presenters (OpenPositionsPresenter and its siblings such as WalletPresenter, OpenPositionPresenter, TradingBotPresenter and SellPresenter) get their UI-thread scheduler from sources that disagree from file to file. The holder is imported from different packages and called through different accessors, or through a name that is hard to read. The constructors also take a fragment parameter of an unclear type, `l`. Every presenter should deliver results on the Android main thread in the same, readable way and take a standard support Fragment, so the module builds and behaves predictably.

Right now OpenPositionsPresenter imports AppComponentHolder from app.scheduler and calls AppComponentHolder.scheduler() four times: once for the ProviderBase super constructor, and once each for the TradeGateway, PriceRepository and BillingBridge it builds. Schedulers.io() is the second argument in every case. Two of the sibling presenters reach a holder with the same name through other packages and other methods. TradingBotPresenter uses app.core.threading and getInstance(), OpenPositionPresenter uses threading.main.scheduler and get(), and SellPresenter uses h.a.b.a_2.a(), whose meaning is unclear. I doubt all of these resolve to one real class, so the observe-on scheduler is at best inconsistent and probably not buildable. The fragment parameter and field are typed as `l` from android.support.v4.app, which is just as unclear.

These presenters already use RxJava 1 (rx.schedulers.Schedulers), so the scheduler they need on the observe side is plainly the Android main thread. I will pass AndroidSchedulers.mainThread() directly everywhere, rather than pick one holder variant and rename the others to match. That removes an indirection that has clearly drifted, and it uses the standard RxAndroid API. I still need to confirm that the RxAndroid 1.x dependency is declared in the build. I will change the `l` parameter and field to android.support.v4.app.Fragment. The field keeps the name fragmentManager even though it now holds a Fragment. Renaming it would touch more call sites, so I leave that for later.

The same edit has to reach WalletPresenter, OpenPositionPresenter, TradingBotPresenter and SellPresenter, plus whatever callers construct these presenters. Those callers need to pass a Fragment, and I still need to check each one. A test should build each presenter and check that work started through its stores is observed on the main looper, with io() still used for subscription. A test should also check that the constructor accepts a support Fragment.